The "Later" button on the market review dialog runs its logic in an anonymous click lambda, so it can't be reached or exercised apart from the view. Like other click handlers in the app, its behaviour should be a named, directly callable entry point, with identical user-facing behaviour.

Today the cancel button's listener is an inline lambda. It dismisses the dialog and sends a Google Play review event built from `type.getCtrMp()` with the label "later" as an `ECtrLogAction.CLICK`. The comment says cancel only dismisses and reports, and the popup status stays as it was. Because the logic lives inside the closure, nothing outside the view wiring can invoke it.

Other cards and layouts are getting the same treatment. Their handlers move into `@JvmStatic` companion functions that take the owner and the clicked view. Some are wired through `DispatchClickListener` with an index, so I'll follow that shape. The function takes the dialog explicitly and reads `dialog.type`. A companion can access the outer class's members, so that works. The view parameter goes unused but keeps the signature uniform. For this dialog I'll keep a plain lambda that forwards to the static function; whether it should go through `DispatchClickListener` still needs a look.

A test should call the function on a dialog and check three things: it gets dismissed, exactly one CLICK report with "later" and the type's ctr value is sent, and popup status is not touched.